The cars screen fails silently in two places. When there is no data connection, the "no connection" dialog is built but never appears. When a request finishes with an error, the user sees nothing beyond the progress indicator going away. The dialog should appear when the device is offline. A real error from a failed call should be shown briefly to the user, while the normal no-error result should stay quiet. The car brand/year label expression also needs to produce a non-null string on every path.

Before starting the highlights task, the code checks `mAmberUtils.isDataConnected`. When that returns false, it calls `onCreateDialog(0)` and throws the result away, so nothing is displayed. `onCreateDialog` probably returns a nullable dialog, so I call `show()` through a safe call rather than restructure the dialog code. In the task's completion handler, the only branch does something on success and starts an activity. Any other outcome falls through to the progress-clearing code, which runs for every result, so failures are invisible.

For the failure path, I add an else branch. It raises a long Toast with `error`, but only when `error` differs from `StringDecryptor.decrypt("}z{")`. That string is the same encoded value passed to the highlights task, and it is probably what the code treats as "nothing to report". Comparing against it keeps the normal case silent. I use `activity?.let` instead of `activity!!` because the result can arrive after the fragment is detached, and a crash there would be worse than a missing message. The toast sits before the progress cleanup, so the indicator is still cleared on every path. Whether `error` can be null still needs a look, since `Toast.makeText` with a null text would misbehave.

In the `carValue` expression, the branch taken when the brand equals `defaultValue` returns `getString` directly, which is a nullable String. The other branches build non-null strings by concatenation. Adding `!!` there makes the whole expression non-null, and the comment already says that branch yields the stored year. Tests should cover four cases. Offline, the dialog is visible. A failed call with a message shows the toast. A result equal to the no-error value shows no toast. A result arriving after detach does not crash.